Challenge and course alarms never show anything when they fire. The broadcast receiver only gets a plain, non-activity context, so its lookup for an activity finds none. The alarms should reach the activity the app is currently showing, so reminders appear.

Today AlarmBroadcastReceiver calls context.findActivity() and dispatches to ChallengeNotifier or CourseNotifier only when that returns an activity. findActivity probably just unwraps the given context looking for an Activity. A receiver's context is never one, so the let block is likely always skipped and both notifiers stay silent. I won't change findActivity itself, since other callers probably rely on it strictly unwrapping their own context. Instead I'll add a separate Context extension, getActivityContext, next to it. It returns RenvoriaApplication.currentActivity, which the application keeps up to date from its activity callbacks. The receiver will call that in place of findActivity.

The existing comment still holds: if no activity is current, for example while the app is in the background, the result is null and nothing is shown. A test should give the receiver a non-activity context while some activity is current and check that each action reaches the right notifier. It should also check that nothing is dispatched when no activity is current.